When the channel-state screen is left or its view is torn down while active or inactive channels are still loading, the late answer still reaches the fragment and tries to update views that no longer exist. That can crash or touch a dead layout. A channel result that arrives after the view is destroyed should simply be ignored.

Right now ChannelStateFragment builds a ChannelStatePresenter as a local variable. It passes `this` as the view and then calls loadActiveChannels or loadInactiveChannels depending on the state key. Nothing keeps a reference to that presenter. So onDestroyView can only call super and clearViewCache, and the presenter still points at the fragment when the channels manager answers. The callback then drives view methods on a fragment whose layout is gone. The cached views were just cleared, so lookups probably recreate or miss children.

I'll make the presenter a field and, in onDestroyView, call presenter.setView(null). I still need to confirm that setView exists with that meaning and that the presenter's callbacks check for a null view before using it. If they don't, the detach does nothing. The null check on the field matters because onDestroyView can run without the presenter having been created. Since a new presenter is made whenever that setup path runs again, a stale detached one is harmless. A test should start a load, destroy the view, then deliver the channel result and assert that no view method is invoked.